The agreement list screens build their rows with bare numbers: 0 for text, 1 for button, 2 and 4 for nested lists, 3 for checkbox, and 5 and 6 in the dialog adapter. The adapters then switch on those same numbers. Nothing ties the builders to the adapter cases, so a wrong digit silently yields an unbound or wrongly laid-out row, and the comments have to explain what "type-4" means. I want every row type to be referred to by a readable, shared name, with no change in how any screen renders.

In the offset-choose screen, initData wraps each contract in a `ModuleViewTypeData` built with 4. That wrapper holds one header built with 2, and the header's rows are built with 0: a title row, only when the title is non-empty, then one row per content entry. `CommonAdapter` registers 0, 1, 2, 3 and 4 to layouts and switches on the same literals. Types 2 and 4 both go to `AgreementListRender`. `AgreementDialogAdapter` adds 5 and 6 on top. The only link between the builders and the adapters is that everyone remembers which number means what. `changeCheckedId` and `getCheckedData` depend on that exact three-level nesting, so a typo in a builder breaks selection without any error.

The fix is to give each code a named constant on `ModuleViewTypeData` and use those names everywhere: TEXTITEMSTYLE, BUTTONITEMSTYLE, LISTITEMSTYLE, CHECKBOXITEMSTYLE, COMMONLISTITEMSTYLE, AGREEEDITTEXT and LISTFOOTVIEW. Each must keep its old numeric value, since the switch cases and `addItemType` registrations just move to the names. I'm using constants rather than an enum because the quick-adapter API takes an int item type and the switch cases need compile-time constants. An enum would mean converting at every boundary for no gain. The constants have to be static final ints, or the switch labels won't compile.

This file only needs the four constructor calls and the initData comment updated. `AgreementPerformActivity` gets the same treatment for its wrapper, card, checkbox, text and button rows. The dialog adapter's 5 and 6 become named as well. While I'm in `AgreementPerformActivity` I'll also clear up a few unclear local names: `submit` becomes `changePlanTime`, `b` becomes `isFileUpload` and `astrachent` becomes `photoFile`. I should search the rest of the module for any remaining literal type codes passed to `ModuleViewTypeData` or compared with `getItemType`, probably in renders like `AgreementListRender` or `AgreeListFootRender`. Any I miss would still work by value, but they would defeat the point.

Behaviour should be identical, so a test should pin the constant values. For the offset screen, initData on a contract with a non-empty title and two content entries should yield one COMMONLISTITEMSTYLE item holding one LISTITEMSTYLE header with three TEXTITEMSTYLE rows. With an empty title it should hold two. `getCheckedData` should still find the checked title row.